Lookups of per-kind definition providers are spread across several cache and loader types with different names for the same operations: cacheMap vs map fields, and get, lookup and getEntry methods. Callers such as the three provider lookups in BitField need to use one consistent map-backed cache and provider API, so the code is easier to read and change.

Right now BitField reads the provider for a sourceKind through abstractMapCache.cacheMap.get, casts the result to Slots, and then calls getEntry on it. The same pattern appears in three places, each with its own getSmartOrMinusOne call and byte argument. Elsewhere, MinimapRenderer takes an ObjectCache and calls get, and LocEntity holds a LocDefinitionLoader and calls lookup. All of these are probably the same keyed-provider idea under different names. I am folding them into Slots with getEntry, and the backing map field on the cache is becoming map. That means every access to cacheMap, including these three in BitField, has to switch to the new field name, or the build breaks.

This is a pure rename. The casts, the null checks on abstractMapCache and the provider, the !bool fallback, and the extraId * -834491375 key stay exactly as they are. I will still search the other files for leftover cacheMap uses. There is no behaviour to pin down in a test beyond compiling.